The game's test driver can only start a test by loading a fresh game straight into a chosen level. Tests that span several levels, or that need the player to clear a room of enemies, have no way to do either. It also gives no simple way to wait for a gate or barrier to finish opening. The test harness should let a test enter a further level mid-play, the way an exit would, with its tour skipped. It should let a test defeat every enemy in the current level. And it should offer a ready condition for "this door is fully open", so the new puzzle tests stay short and readable.

Today the level entry logic sits inside the driver's level setup. After menu and newGame, when n is non-zero, it presses SOFT_RIGHT to pause, calls screen.loadLevel(n, x, y, facing, 0), unpauses, waits for play state 3 (the tour), presses SELECT and waits for state 0. That sequence is exactly what any test needs to jump into another level mid-play, yet it can only run once, as part of starting a new game. I'll lift it into its own static method taking n, x, y and facing, and have the setup call it. That way the setup behaves exactly as before, and later tests can chain levels without duplicating the pause-load-unpause dance. The comment about the pause keeping frames from running between the requests belongs with that method.

For fights I want a loop that needs no knowledge of the map. Each pass scans screen.actors up to objectCount for enemies: playerId 20, skipping anchorFlags 3 and 19, which I'm taking as states of enemies that are already defeated. It picks the nearest one by a weighted Manhattan distance, counting vertical pixels double because cells are 16 wide and 8 high. It then converts the pixel offset into diamond-grid axes, du and dv. Whichever axis dominates picks the facing and the matching key among UP, RIGHT, DOWN, LEFT. If the enemy is more than 1.5 cells away on either axis, it steps one cell. Otherwise it turns in place with a one-frame tap if the facing is wrong, then presses SELECT to attack. When no enemy is left it returns. After 90 seconds it throws an AssertionError saying enemies remain, so a stuck fight fails instead of hanging.

The tap-to-turn matters. A plain walk would move the player into the enemy rather than just rotating, which is why I press and release the key around a single frame. Ties between du and dv favour du, so the choice is deterministic.

Several new puzzle tests each wait for a gate or barrier to finish opening. A shared Condition that holds when the door's anchorFlags reaches 3 avoids repeating that anonymous class in every test. The existing tests should keep passing unchanged through level(), since the entry sequence is identical. The barrier, plates, triggers and switch tests should exercise the new condition with their time limits.